Tapping through to a store's business detail screen crashes when the store detail has a null or empty sest list. The screen should open anyway, with the store id set and the name simply left unset, because a store missing that data is not an error.

Right now the click handler builds a TjBean, parses storeId into the id, and reads the name from storeDetail.getSest().get(0). The try block only catches NumberFormatException, so a null sest list throws NullPointerException and an empty one throws IndexOutOfBoundsException. Neither is caught, and the app goes down instead of navigating. The comment above the code even admits an empty sest list is not handled.

I'll check that getSest() is non-null and non-empty before reading the first entry's name. Otherwise I leave the name unset and still start OnbusinessDetailActivity. I prefer this to widening the catch, because a catch would skip navigation entirely, and the id is still valid here. A null storeDetail itself is still unguarded. That needs a look at how it is populated. OnbusinessDetailActivity probably needs to tolerate a missing sname. A test should cover a null sest list and an empty one, and in both cases the intent should carry the parsed id with no name.